Analytics events hand back their properties as a project-specific string value type. Downstream code that builds the JSON payload has to deal with that wrapper instead of standard kotlinx.serialization JSON elements. Every event, including "exam_file_opened", should expose its properties as plain JSON primitives so they serialize directly.

Right now the "exam_file_opened" event's getProperties returns a singleton map. It maps "outcome" to a StringValue built by ElementFactory.ofString from the raw outcome string, which is sent unchanged rather than converted to a wire value. The other events follow the same pattern: link_opened, invite_shared, the category-picked events, and the ones with optional error or input keys. So the type has to move everywhere at once, or the getProperties overrides will disagree with the base AnalyticsEvent signature. I'll switch the return type and the local variable to kotlinx.serialization.json.JsonPrimitive and swap the import. This probably means ElementFactory.ofString and ResidencyKt.getJson need to return JsonPrimitive too. I'll keep ofString as the factory rather than calling JsonPrimitive directly, so the construction stays in one place.

Nothing about content changes. The key stays "outcome" and the value stays the untouched string. A test should assert that getProperties yields exactly one entry, "outcome", and that it is a JsonPrimitive holding the given string with isString true. It should also cover an empty outcome string.